LTRIM and RTRIM in ESQL expressions currently generate code that applies no trimming at all. They emit the bare operand, so LTRIM(' a') compares as ' a'. They should strip leading or trailing blanks, matching TRIM(LEADING FROM ...) and TRIM(TRAILING FROM ...), in both the Java and the C output.

Right now OagJavaLTrim.toString just returns the operand's text, or an empty string when the operand is null. Its own comment says no trim call is applied. RTrim and the C variants behave the same way, so the functions are silently identity operations. OagJavaTrim already handles the general TRIM form, so the natural fix is to emit the same shape it would produce for a leading trim with a blank. That means wrapping the operand as ESQLJavaStringMgr.trimLeading(operand," "). Emitting that call directly is simpler than building an OagJavaTrim instance.

The blank has to appear in the output as a quoted Java literal. OagJavaTrim's default ltoTrim is currently a bare space, which would produce invalid code, so it needs to become a quoted blank. RTrim gets trimTrailing. The C classes push mode 2 or 1 and a blank, then the operand, then the ternary TRIM, mirroring OagCTrim. The null-operand case keeps returning an empty string. A test should assert the exact generated text for LTRIM(' a') = RTRIM('a ') under both factories, plus plain TRIM with its default blank.